The chat message send screen and its view model no longer build against the current shapes of the classes they use. The Samvaad cache, the flow organizer, the permission listener and the base chat view model have changed how their state is read, written and called, and these two callers still use the old forms. Please bring both files in line with those APIs without changing what the user sees. Permission results must still reach the global listener first, resume must still fill in missing cache fields, and a new intent must still replace the chat fragment instead of stacking another copy.

In the activity, onRequestPermissionsResult forwards the framework's permissions array straight to DCGlobalDataHolder.permissionListener. The resume path reads and writes cache.applicationContext and cache.samvaadConfigInSharedPref as Kotlin properties. The intent handler calls DCFlowOrganizer.addFragment with isReplaceFragment = true. The reconnect check reads applicationContext, appName and tinode as properties on DCSamvaadCache.instance. Those members are now reached through explicit accessors such as getApplicationContext(), setApplicationContext(), getSamvaadConfigInSharedPref(), getAppName() and getTinode(). The organizer now offers a dedicated replace call, so these call sites no longer match.

I am keeping each change mechanical. For the permissions array, the listener probably wants an Array<String> while the override receives an Array<out String>. I pass arrayOf(*permissions): it copies the elements, and the listener cannot change the array the activity still uses. For the fragment, I use the organizer's replace entry point, still with id 9, rather than keeping addFragment with a flag. That keeps the "replace, don't stack" intent clear. versionName and eventListener are still used as properties on the cache, so I leave them alone. In the view model I do the matching work. It assigns the base-class fields directly (permissionChkObj, bindingEditText and mIsFreshUser), reads checkThreadRunnable and checkThreadHandler directly, calls clearCheckThreadRunnable(), and checks isBackPressed() in closeKeyboard. It also catches Kotlin's Throwable and reads the activity's active fragment through getActiveFragment().

The control flow must stay exactly as it is. The early return when no Samvaad config is saved still skips forwarding onResume to the top fragment. The reconnect still needs every cache field present and the tinode disconnected. Tests should check four things. Permission results reach the global listener with the same contents and order. Resuming with a null application context fills it in before the fragment resumes. Resuming without saved config does not forward onResume. Two intents in a row leave only one chat fragment.